The camera activity handles failures badly. When a saved photo cannot be written, the error is silently swallowed and the flow carries on as though a file exists, so the saving service gets a missing or partial image. When an imported gallery image fails to copy, the exception is printed and the user sees nothing. A failed copy can also leave streams open. In addition, the 30-second location timer can replace a good earlier fix with null. The user should be told to retake or reimport when a save or import fails, and a valid location should never be discarded.

Today makeUseOfNewLocation removes the listener and then assigns whatever it receives to this.location. It runs for the first fix and again from the 30 s timer, and the timer path can pass null. So a location obtained earlier gets overwritten with null. I only assign when the argument is non-null, and I update the Javadoc to say so. Listener removal still happens in both cases.

In savePhoto, the write sits in a try whose catch block is empty. A failure in createNewFile, the FileOutputStream constructor or write falls through to the EXIF orientation step and the hand-off to the saving service, running on a file that may be empty or missing. That leaves the stream open and never tells the user. I hoist fos out of the try so the catch can close it with IOUtils.closeQuietly. The catch then runs new AutoCloseDialog().run() and returns before the orientation and hand-off work. I am inferring that AutoCloseDialog dismisses the progress state and prompts a retake. That still needs a look, and if it does not, I will show the "please try recapture or reimport" message directly instead. The Javadoc no longer says errors are swallowed.

In the gallery import branch, the copy from the content resolver stream into the photo file has no cleanup if IOUtils.copy throws. I wrap it in try/finally with closeQuietly on both streams. The explicit close calls stay inside the try, so a close failure still reaches the outer catch, and closing twice is harmless. openInputStream may return null, and closeQuietly tolerates that. If it is null, the copy throws, which the outer catch now handles. That catch (Throwable) currently only prints the stack trace. I add closeDialogs() and a makeDialog with R.string.please_try_recapture_or_reimport so the user hears about it. I need to confirm that string resource exists.

Tests should cover several cases. A null location after a real fix keeps the fix. A write failure in savePhoto stops before the saving service is invoked and shows the dialog. A failed import shows the recapture/reimport dialog with no progress dialog left open, and no streams stay open in either failure path.